Clearing the search history in the movie group search history screen crashes when no history load has succeeded yet, for example after a network error or a non-200 response. Clearing should always work and empty the list without crashing, whether or not data has loaded.

Right now clearHistory empties historyList and then calls tagAdapter.notifyDataChanged() without any check. The adapter is only created in initTagLayout, and that runs only when a load returns code 200. If the clear action fires before that, or the load fails and shows a toast, tagAdapter is still null and the call throws a NullPointerException. The simplest fix is a null check around the notify call. Clearing the backing list is still correct when there is no adapter, because once a load succeeds initTagLayout builds the adapter from historyList, which will hold only the loaded results. I could instead create the adapter up front, but then I would have to change how initTagLayout builds it, which is a larger change than this needs.

I'm also updating the comment next to the initTagLayout call so it no longer says clearHistory requires a prior successful load. One edge case remains unchanged: results are appended to historyList, so repeated loads can still stack entries. A test should clear the history before any load, and after a failed load, and check that nothing throws and historyList is empty. It should also check that clearing after a successful load still refreshes the tag layout.